The regulation strategy code does not agree with the rest of the app on the regulation enum. It still expects the older type, while the activities and game controller have moved to the unified one. The cashier request also targets a controller call that no longer fits. I want the regulation layer to compile against the shared enum, and opening the cashier to keep working as before.

Right now `Regulation.create` takes a `RegulationType` and switches on it. Italian, Uk and Spain_EU get their own strategies, and anything else falls back to DefaultStrategy. `GameController`, `BaseGameActivity` and `BlackjackActivity` now read `ConfigManager.getRegulation()` as `Regulation2`, and the controller passes `Regulation2.Default` in fun mode. So the factory has to accept that same type, or the call in the controller constructor stops matching. Why the enum carries that name is unclear, but keeping one type everywhere matters more than the name. I will only change the parameter and the import. The switch cases stay as they are, so the mapping does not move. A null type still throws `NullPointerException`, as the doc comment says.

`openCashier` currently calls `controller.requestCashier`. The controller is being reshaped, and the temporary token for the cashier is probably meant to come through `requestLogin` with the same `TempTokenCallback`, the "Cashier" label and the system id. That still needs a check against the controller. The id rule stays: use `cashierSystemId` when it is non-zero, otherwise `loginSystemId`. Tests should pin the factory mapping for each value and that fallback, for example 0 and 5 giving 5.